The map location listeners call the maps API through opaque single-letter names like map.a, map.b and b.a. Nobody can tell what they do, whether a marker is added, the camera moves or it zooms. They should use the library's readable public names so the code is understandable and maintainable.

Today, onLocationChanged in MapShowLocationListener stores the new latitude and longitude on the activity and builds a LatLng. It then calls activity.map.a with a MarkerOptions, activity.map.a with b.a(pos), and activity.map.b with b.a(15.0F). From the arguments, I read these as: add a marker at the position, move the camera there instantly, then animate a zoom to level 15. The cryptic names hide all of this. I'm switching to addMarker, moveCamera(CameraUpdateFactory.newLatLng(pos)) and animateCamera(CameraUpdateFactory.zoomTo(15.0F)), which makes the instant-move-then-animated-zoom order explicit. I'm also replacing the import of b with CameraUpdateFactory.

MarkerOptions().a(pos) keeps its odd name for now, because the model classes aren't part of this cleanup. The same call sequence exists in MapSelectLocationListener and needs the identical edit. The activities' map field types, MapSelectClickListener, and the EventAddJobTest call need the matching renames so everything still compiles against GoogleMap. A test should confirm that a location update leaves a marker at the reported position.